The config list adapters and the click handlers that go with them refer to their row layouts and widget ids through the classes `y` and `z` and fields like `z.n`, `z.b`, `y.a` and `y.m`. From these names nobody can tell which layout is the header row, the check row, the option row or the seekbar row, or which id is the label pair, the checkbox or the bar. The code is hard to read and easy to break when someone edits it. Resources should be referenced by readable names through the library's normal `R` class, and the screens should behave exactly as they do now.

Right now ConfigAdapter inflates one of five layouts based on `item.kind`: `z.n` for 0, `z.b` for 1, `z.c` for 2, `z.l` for 3 and `z.i` for 4. It then looks up `y.y` for the header TextView, `y.a` for the TwoLineListItem, `y.n` for the CheckBox and `y.m` for the SeekBar. The trailing comments such as "// h", "// BasicListItem" and "// seekbar" are the only clue to what each layout constant is. The code is not wrong. The problem is that the names carry no meaning, and the same opaque fields are repeated in ConfigViewAdapter, AdvConfig and ConfigItemClickListener.

I want every one of these references to go through `jp.co.sellenix.androidlib.R` with descriptive names: `R.layout.config_header`, `config_item`, `config_check`, `config_option` and `config_seek`, plus `R.id.config_header`, `config_label`, `config_check` and `config_seek`. I could instead rename the fields inside `y` and `z`, or add comments. Either way we would keep hand-maintained classes that mirror the resources, and they could drift apart. Using the generated `R` ties each reference to the actual resource name. I probably need to look at the resource XML, since the layouts and ids under these names have to exist in the library and each one must map to the same resource as the old constant. Otherwise inflation or `findViewById` will return the wrong view or null. The `tvLabels.getText1()` calls in particular would throw if `config_label` did not resolve to a TwoLineListItem.

The mapping has to be identical in every place that uses it. A click handler that toggles the CheckBox through `R.id.config_check` has to find the same view the adapter bound. So AdvConfig, ConfigViewAdapter and ConfigItemClickListener all move to the same names in this one pass. Whether anything else still imports `y` or `z` needs a check before those classes can be considered unused. The logic stays as it is: the listener is set before `setChecked`, the seekbar stays disabled, and max is set before progress.

To test, I would render each of the five kinds in both adapters and confirm the expected widget is found and populated, with non-null label and check views. Tapping a check row should flip its state and its "on"/"off" text. A seek row should show a disabled bar at the saved level.